The in-app update screen still drives updates through a set of project-local helper classes instead of the Google Play in-app update library. It casts its manager to a concrete implementation, reads raw fields off the update info, and registers listeners through an internal registry. That ties the screen to internals that are hard to keep working and cannot be swapped for the published library. I want the screen to run the same flexible update flow on the public Play in-app update API: check for an update, start the flow, watch the download, and offer to complete the install.

Today `InAppUpdateActivity` holds an `UpdateManager` and an `InstallStateListener` from the `unnamed` package. Every real call goes through a cast to `AppUpdateManagerImpl`: `completeUpdate`, `getAppUpdateInfoTask`, and `listenerRegistry.register`/`unregister` inside a `synchronized` block on the manager. In `handleAppUpdateResult` it reads `updateAvailability` and `installStatus` as plain fields. When availability is 2, it asks for a pending intent for `UpdateTypes.getDefaultType()`. It wraps the activity in an `ActivityHolder` and, if one exists and `intentStarted` is still false, sets that flag and calls `startIntentSenderForResult` itself with `FLEXIBLE_APP_UPDATE_REQ_CODE`. An install status of 11 leads to `popupDialogForCompleteUpdate`.

The trouble is coupling, not behaviour. The screen depends on an implementation class, a mutable field on the info object, and a hand-built intent launch. None of that has a counterpart in the public library, so the screen can't use it. I want the screen to depend only on the interfaces the library publishes.

So the fields become `AppUpdateManager` and `InstallStateUpdatedListener`, and the manager comes from `AppUpdateManagerFactory.create` on the application context. Registration moves to `registerListener`/`unregisterListener`. Info requests go through `getAppUpdateInfo()`, and `completeAppUpdate` calls `completeUpdate()` directly. The update info is read through its accessors, `updateAvailability()` and `installStatus()`. For the flow, I considered keeping the manual `startIntentSenderForResult` path. I'd still need to pull an intent sender out of the info myself and keep my own started flag on an object I don't own. `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` and the same request code does this job, and the library is meant to start the flow only once per info. So the `intentStarted` guard and `ActivityHolder` go away. The "is there a pending intent for the default type" check becomes `isUpdateTypeAllowed` for the same flexible options. I treat flexible as the default type, which matches the request-code name.

Some things should stay as they are. The availability value 2 and install status 11 stay numeric literals. I keep the `synchronized` blocks around register and unregister, so the two paths still take the same lock. Every call stays wrapped in `catch (Throwable ignore)`, so a missing Play Store still fails quietly. The reuse path still passes kind 0 to `AppUpdateSuccessListener` and the fresh path kind 1. Ordering also matters: the listener must be registered before the first info request on a fresh manager.

Around the activity, the callbacks need the library types too. `AppUpdateSuccessListener` becomes an `OnSuccessListener<AppUpdateInfo>` that calls `handleAppUpdateResult`. `ActivityInstallStateListener` implements `InstallStateUpdatedListener` and shows the prompt on `InstallStatus.DOWNLOADED`. `UpdateApplyListener` calls `completeAppUpdate`, and `UpdateDismissListener` calls `resetCompleteUpdateFlag`. The build needs the Play app-update dependency. The old `UpdateManager`, `AppUpdateManagerImpl`, `UpdateInfo`, `UpdateTypes`, `UpdateManagerFactory`, `ActivityHolder` and `InstallStateListener` can probably be deleted, but I still need to check for other callers first.

A test with a mocked `AppUpdateManager` and `AppUpdateInfo` should pin down these cases:
- With availability 2 and flexible allowed, `startUpdateFlowForResult` is called once with the activity, flexible options and `FLEXIBLE_APP_UPDATE_REQ_CODE`.
- When flexible isn't allowed, no flow starts.
- Install status 11 raises the complete-update prompt.
- `completeAppUpdate` calls `completeUpdate`, and a throw from the manager is ignored.
- `unregisterInstallStateListener` passes the same listener instance that was registered.
- A second check on an existing manager requests info without registering again.